The ChatGPT message DAO implementation is written against short, unexplained type and method names such as q_2, t_2, v_2, b_2, O, g0, T and a field called c, not the Room and RxJava 3 types they stand for. Nobody reading it can tell what a return type is, how a query argument is bound, or what is put into an error message. The DAO interface and the neighbouring Room classes are moving to the real library types, so this class must too. It should read as ordinary Room and RxJava code and keep exactly the same behaviour.

Today the class keeps its database as a q_2 and builds queries through t_2.acquire. It binds arguments with O, T and g0, runs queries through f3.b_2.query, wraps reads with e3.a_2.createSingle, and returns v_2 or b_2 to callers. From how they are used, these are clearly RoomDatabase, RoomSQLiteQuery, the bindString/bindLong/bindNull setters, DBUtil.query, RxRoom.createSingle, and RxJava 3's Single and Completable. The EmptyResultSetException message reads statement.c, which has to be the SQL text, so getSql() is what belongs there. None of this is a bug in behaviour. The cost is that every reader has to work out the mapping again, and the opaque names carry no meaning.

It has to happen now because the interface is being rewritten to return Single and Completable from io.reactivex.rxjava3.core. LoadRecentMessagesCallable is also changing to take a RoomSQLiteQuery and to read owner.database through DBUtil. Once those change, this class no longer fits them: its overrides would return a different type than the interface declares, and getMessagesPage would pass a t_2 to a constructor that expects a RoomSQLiteQuery. So the field type, every override's return type, and every query call site have to move together.

I'll import RoomDatabase, RoomSQLiteQuery, Completable and Single. I'll write RxRoom.createSingle and DBUtil.query fully qualified where they are called, the same way the neighbouring files now spell out androidx.room.util names inline. I'm deliberately keeping this a renaming pass and not cleaning up further. getAllMessages and getMessagesPage stay raw Single, which still overrides the generic interface methods with only an unchecked warning. Adding type arguments would mean checking what ClearDefaultCategoryCallable and LoadRecentMessagesCallable really return, and that belongs in a separate change. The Callable bodies, cursor handling, transactions and the exception paths stay as they are.

The edge cases sit in the binding. getMessagesPage binds null at position 1 when categoryId is null, and that must remain bindNull, not turn into bindString with a null argument. The existing comment notes such a query matches nothing, because "= NULL" is never true. The limit stays bound as a long at position 2. hasMessage and countByCategory bind one string at position 1. They still throw EmptyResultSetException when the value read is null, and the message still appends the SQL, now through getSql(). I'm also not changing behaviour here, including the existing Javadoc's descriptions of what getAllMessages and deleteMessage do; that mismatch with the interface's queries still needs a look on its own.

Other code has to follow. The other callables this class creates (ClearDefaultCategoryCallable, SetPromptExceededCallable, TrimCategoryMessagesCallable) probably read owner.database or other fields, so they need checking against the new RoomDatabase type. The constructor that assigns database, and whatever database class builds this DAO, probably need the same treatment. The ImageViewHolderFactory field named lock is unclear and I'll leave it alone here.

A test against an in-memory Room database should pin the behaviour. countByCategory should emit the right count for a category. hasMessage should fail with EmptyResultSetException whose message contains the query text when no row comes back. getMessagesPage should return at most limit rows, newest first, and an empty list for a null category. saveMessage and insertMessageId should complete inside their transactions. Most of all, the project should compile against the new interface with no leftover references to the old names.